The ad pager adapter and the grab-goods adapter carry some dead code. One guard on the picture count checks the same thing twice. Both click paths also make an `app.getMember()` call whose result is ignored. The code should be simplified without changing how it behaves, so readers aren't misled into thinking these bits matter.

In `initDefaultAd`, the check `pics.length > 0 && pics.length > 1` is redundant. Any length above 1 is already above 0, so `pics.length > 1` gives exactly the same branch. I'll reduce it to that. Arrays of length 0 and 1 still skip the loop, as they do today. Separately, in the ad click handler, `HmmApplication.get(context)` is followed by a bare `app.getMember()` whose return value is never stored or used.

The same unused `app.getMember()` appears in `GrabGoodsAdapter`'s message handler, so I'll drop it in both places. The one risk is if `getMember()` has a side effect, such as lazily loading or caching member data. It probably just returns a field, but it still needs a look before I remove it. A test should confirm that ads are still added only when there are more than one picture, and that clicking an ad still starts the activity and the service call.